The UI tests drive the program's real windows through a small FX helper. It can already answer a text dialog, but it cannot answer the new-device dialog, so any test that adds a device to a project through the program's own flow blocks on that modal window. Tests need to choose a device type by its place in the type tree, optionally choose a version, and press a given button. The dialog should then close even if the choice fails, so a broken test does not hang the suite.

ShellFx today has an FX-thread helper for text dialogs: a test calls it just before the call that opens the dialog, and queued work types the text and presses OK. Nothing does the same for the new-device dialog. That dialog is a modal window with a device type tree, looked up as #newDeviceTree, and a version tree, #newDeviceTreeVersion, whose items hold Labels. Code that opens it blocks until a user picks something.

I'll follow the text-dialog pattern. The helper queues a runnable on the FX thread, but inside a second Platform.runLater. The dialog queues its own set-up after it opens, and a single hop could run before the trees are filled. It finds the showing window whose root contains #newDeviceTree. In the type tree it walks children by label text along the given path. For the version it searches the whole version tree for a matching label, because I don't want to assume how deep versions sit. When the version is null it leaves the selection alone; the dialog probably selects the first version by default, and I still need to confirm that. Then it fires the button with the given fx:id. The hide() goes in a finally block, so a missing path element, which throws from orElseThrow, still closes the window. A version that matches no label makes find return null, and select(null) probably does nothing. The tree casts are unchecked, so I suppress that warning, and I add imports for Label, TreeItem and TreeView.

A test should add a known device type through this helper and check that the chosen type and version end up in the project. It should also check that a wrong path does not leave the modal open.